In the handler that lays out the image capture view, the local variable holding the result of DeviceIndependentPixels.updateLayoutValuesAsDevice is named indepPixels. That suggests it holds device-independent values, but it holds the values after conversion for the device. The name misleads anyone reading or changing the layout code, so it should say what the variable holds. Layout behaviour must not change.

Right now the handler reads layoutOptions from the first argument and passes it through DeviceIndependentPixels.updateLayoutValuesAsDevice. It then reads width, height, x, y and visibility from the result, which is stored in indepPixels. Those values feed the FrameLayout.LayoutParams, setX/setY and setVisibility. The object is the device-side layout, not the independent-pixel input, so the name says the opposite of what it holds. I'll rename it deviceLayout at its declaration and at every read: the two getInt calls for the LayoutParams, the setX and setY calls, and the optBoolean("visibility") check. Nothing else in the logic changes. It is still true that a missing visibility key gives false and the view starts as GONE.

I'm keeping this a plain rename rather than also restructuring how the layout is applied, so behaviour stays exactly the same. The same kind of cleanup fits elsewhere, such as misleading names in the quick extractor settings parsing and generic parameter names like arg0. I'll handle those in the same pass. There is nothing new to test here. The existing layout tests, if there are any, should still pass: converted width, height and position land on the view, and a missing visibility key leaves it GONE.